The array in GameState named `costs` holds no prices. It holds the level the shop requires before it sells each item, and items 37 and 38 are kept locked at 6 until a minigame record is met. The misleading name invites misuse. It should be renamed, and code and tests should read correctly.

GameState.costs starts as a copy of requiredLevels in StaticData, with entries 37 and 38 set to 6. The shop key handler in GameScreen skips the sale when level < costs[index]. Beating bounceRecordGoal or catchRecordGoal sets entry 38 or 37 to 0, and the load path also clears them from the records. Nothing reads the array as a money amount, so "costs" describes it wrongly. I am renaming it to shopLevels, which says what the key handler uses it for. A pure rename keeps the behaviour identical, including the 6 that stays above the top level. I could instead merge it into requiredLevels, but that array must stay unchanged for 37/38, so a separate array is still needed.

The declaration, the StaticData setup and its comments, the four GameScreen sites and MoreGamesTest all have to change together. The tests reach the field by name through Emulator.get, so a missed string would fail only when the test runs, not at compile time. The bounce test should still check 6 before the record and 0 after it, with phase 6.